In WeightBalancedTree, the private helper that walks down the left spine to find the leftmost node's offset is called getLeftBranchFactory. That name says nothing about what it returns, which makes removal logic harder to follow. It should have a name that says plainly what it computes.

The helper recurses down the left children. It returns this.offset when left.size is 0, and otherwise returns the left child's result plus this.offset. The comment above it says what it really does: it gives the offset of the leftmost node relative to this node's parent, and it must only be used on a non-empty tree. "Factory" implies it builds something, and "branch factor" would suggest a count. Neither fits. Since its only job is to return the leftmost offset, I am renaming it getLeftmostOffset. I am keeping the existing comment and leaving the logic exactly as it is.

Both the recursive self-call and the call site in the removal path must change together. That call site adds right's leftmost offset to offset to locate the in-order successor. Because the method is private, no callers elsewhere are affected. Nothing changes in behaviour, so the existing removal tests, which probably cover removing a node with two children, should still pass unchanged.